Screens that extend the base screen cannot reach their field views from their own onSetScreen override, because the fields are only drawn later while the screen loads. The provider list and the visit form read urlRequest, but it is never filled in, so they see no request. Submitting an action should bind the same request data the rest of the flow uses. All three need fixing so these screens show and send the right data.

Today the screen-load routine runs onLoadFields, loadFields, buildViews and bindViews right after setting the title, and then calls applyFonts and onScreenLoad. onSetScreen is empty. So a subclass that overrides onSetScreen and looks up its views after calling super finds nothing. I move those four calls into onSetScreen so the views exist as soon as the model is set, and I document that subclasses can rely on this after super. I still need to check two things. First, that onSetScreen always runs before the load routine, so applyFonts and onScreenLoad still find built views. Second, whether any subclass overrides onSetScreen without calling super, because such a screen would now lose its fields.

urlRequest is declared but never set, while the provider list and visit form read it. The simplest fix is to set it in onWillAppear from request, but only when it is null, so a value assigned earlier is kept. The action handler currently binds buildRequest(); I switch it to createRequestData(), which is probably what fills the request the flow reads. I should check the remaining callers of buildRequest. Tests should check three things: the views exist right after onSetScreen, urlRequest equals request after appearing unless it was set before, and an action submit binds the output of createRequestData.